Looking up the contracts of a customer by its reference returns contracts that do not belong to that customer. Callers that list or act on one customer's contracts see other customers' data. The lookup should return only the contracts of the given customer.

In VeoCustomerContractService, the by-customer lookup returns null for a blank ref, which is fine. For any other ref, though, it calls repo.findByQuery with a VeoCustomerContractQuery built around an empty VeoCustomerContractQueryData. That query has no criteria, so the ref is never used and the repo probably returns every contract. The query type already offers a fluent filter, whereCustomer().is(ref), so I use that instead of filling a data object by hand. With that, the VeoCustomerContractQueryData import is no longer used and can go. I leave the blank-ref branch returning null as it is.

A test should create two contracts for two different customers. It should look up by the first customer's InvcCustomerRef and assert that the result holds exactly that one contract id, so the second customer's contract is excluded. Then it cleans up both.